The `expand` method in `IMWebView` names its parameter `URL`, in all capitals. That reads like a constant or a type and breaks Java's naming conventions for local names. The parameter and its Javadoc should use a normal lowercase name so the method is easier to read. Callers must see no change in behaviour.

Today `expand(String URL)` logs the incoming address through `Logger.logInfo`. It then takes message 100018 from `handler` and puts the value in a `Bundle` under `IMWebView.EXPAND_URL` before sending it. The all-caps parameter name makes the method body look as if it refers to a constant next to `EXPAND_URL`. The `@param URL` tag repeats that name. I'll rename the parameter to `url` and update the Javadoc tag, the log string concatenation and the `putString` call to match.

This is a purely local rename. Java parameter names are not part of the method signature, so callers that pass a string positionally need no edits, and the message id, bundle key and log text stay exactly as they are. I'll still check the rest of the class for other parameters or locals with the same style, but fixing those is outside this change. No new test is really needed. At most, an existing check that `expand` puts the given address into the message's bundle under `EXPAND_URL` should still pass.